The tracking helper is reached through several competing entry points. Some callers go through a singleton instance, others call static methods, and the same action has different names: page events versus page show, widget click versus click, getter versus property for the current track info. The template screen should use the unified tracking surface like the rest of the app, so that analytics calls stay consistent and maintainable.

Today the template fragment goes through TrackManager.instance. On the VIP upgrade click it reads the current info with getVideoEffectTrackInfo(), sends it with trackEvent, and then calls trackPageEvent. The tab-name helper also calls trackPageEvent. Elsewhere, callers such as the video-complete, baby-predict and matting screens are moving to a single object-level API. That API has a trackInfo property, trackClick for clicks, trackPageShow for page exposure and trackEvent for generic events. The old instance accessor and the method names it uses probably go away, so this fragment has to follow or it will stop compiling.

I map one to one. The info getter becomes the trackInfo property, and the null check stays. The click with info becomes trackClick with a named info argument, because the optional middle parameters can then stay at their defaults. The page event calls become trackPageShow. The event and page name strings passed in stay exactly as they are. A test should confirm that the VIP click still fires one click event when track info exists and none when it is null, and that a page-show fires in both cases and on tab switches.